The menu renderer picks between the plain-table menu and the DHTML popup menu using bare 0 and 1, under parameter names that hide what they mean: "phase", "position" and, in the group renderer, "level". Meanwhile "groupID" there actually carries the nesting depth. Anyone reading or changing the renderer has to reverse-engineer which integer is which. I want the browser class to be spelled out by name everywhere it is decided or checked, and the recursion's counters named for what they do. The generated HTML and script must stay byte-for-byte the same for both browser classes.

Right now the same value travels under three different names. WebMenu's detectBrowser writes 1 for the modern DHTML case (IE 7 through 10, or Gecko/Presto) and 0 otherwise. The Generate* entry points reject btype outside 0..1. In MenuHtmlRenderer, writeClientScript calls that value "phase" and emits the script only when it equals 1. writeMenu calls it "position" and branches on 0 for the plain-table menu bar and on 1 for the DHTML bar, the settings div and the forwarding functions. renderGroup calls it "level" and returns immediately at 0. The worst part is renderGroup. Its "level" is not a level at all. The real nesting depth lives in an IntHolder called "groupID", which is incremented around each recursive call and written into the iswmFX, iswmFA, iswmQN, iswmOC and iswmWA handler arguments. A second holder, "tag", hands out child tags. Comments like "only level 1 emits markup" describe the code faithfully and still mislead.

The cause is just naming. The constants exist in meaning but not in the code, so every branch hardcodes them. I will use GenerateConstants.BasicHTML and GenerateConstants.ModernDHTML for the browser class throughout the renderer, and the same names in WebMenu's detection and range checks. Then one name marks the decision at every site. I also need to check that BasicHTML is 0 and ModernDHTML is 1. Callers pass raw integers to GenerateJavaScript and its siblings, and the comment there still says "0 or 1", so any other values would change public behaviour.

In renderGroup I considered keeping the parameter order and only fixing comments. But a parameter named "level" that means browser class invites the next bug. So the first int becomes "browser", "tag" becomes "nextTag", and "groupID" takes the freed name "level", because it genuinely is the depth. In writeMenu the top-level holders iNextID and iCurrentID get the same names, so the caller and callee read alike. writeClientScript and writeMenu get "browser" for their int parameter as well. The doc comments and inline comments must be rewritten alongside, since several of them quote the old names.

A few edge cases matter. writeClientScript and writeMenu compare for equality, so an out-of-range value produces nearly empty output, as it does today. The entry points still throw for anything below BasicHTML or above ModernDHTML. That range check is only correct while the two constants are adjacent and ordered, which is one more reason to confirm their values. The user-agent branches keep their exact order and conditions; only the assigned values become named. The recursion keeps passing browser unchanged and restores level after each child, so siblings still share a depth.

Other files need a look. Anything else that calls writeMenu, writeClientScript or the Generate* methods with literal 0 or 1 should probably switch to the constants too. Tests are the obvious place. Any caller that relied on the old parameter names in documentation should be checked as well.

A test should pin down the output rather than the names. It should render a menu with nested groups, dividers and above/below HTML for both browser classes and compare the result with the current output exactly. That includes the depth values in the handler calls, and the child tags, which start at 1 and rise once per item that has a group. It should also check that the basic menu writes the empty stub functions and no popup divs, and that btype values just outside the range still throw "Invalid parameter value".